On the bind-Alipay screen, a user can upload a photo of their Alipay QR code. The upload succeeds, but the bind request always sends an empty QR code, so the image never reaches the user's profile. The screen should also get OSS uploading ready on its own when it opens, without relying on other screens having done it first. The bound account should carry the uploaded QR code.

Today the bind request in BindAlipayActivity sends realName and alipayAccount. It hardcodes alipayQrcode to an empty string, and a comment admits that any uploaded image is left out. The upload itself finishes and stores an ImageUpdate in the img field, so the value I need is already on hand. I'll send img.getSubmitFileName() when img is set and an empty string otherwise. Binding without picking a picture stays valid, and there is no null dereference. I'm using the submit name and not the server URL because that is the name the backend should keep for the field. The test should confirm that the backend stores exactly that name.

The second gap is that the screen never calls OSSAlibaba.initOSS, so uploads depend on some earlier screen having started OSS. In init() I'll queue OSSAlibaba::initOSS on TaskQueueThread, which keeps it off the UI thread. The account test should stop calling initOSS itself and just wait for ALI_INIT_SUCCESS, since the screen now starts it. After binding, it should fetch the user info and check that alipay_qrcode equals the submitted file name.